In the display type sheet, each display type option shows its radio button and its name stacked one above the other. They should sit side by side, so every choice reads as a single row and it is clear which label belongs to which button.

In DisplayTypeSheet, the LazyColumn creates one item per entry in DisplayType.entries. Each item emits a radio button through material.RadioButtons.radioButton and then a Text with type.name. A lazy list item with no layout wrapper probably stacks its children vertically, so the button and its label end up on separate lines. The list reads as an alternating run of buttons and names, and it is easy to mistake which label goes with which button.

The fix is to wrap the two children of each item in a Row, which means importing androidx.compose.foundation.layout.Row. I leave the radioButton call unchanged: same selected check, same onClick that sets selected.value, same trailing arguments. I could try to move the label into the radio button itself, but that call's parameters are unclear, so a plain Row is the smaller, safer fix. Vertical alignment inside the Row is left at its default for now. A test should check that the button and label for each entry share the same row, and that tapping a button still updates selected.